The names of the reply-related methods in MainActivity are misleading. The method that fetches replies says it loads "page comments", and its argument is called a page, though it is really a parent comment's id. The display callback is named like a generic comment list. These names should say what the methods actually do, so callers don't misuse them.

Today `requestPageComments(String page)` shows the progress bar and calls `ApiClient.loadReplies` with the last-used value from prefs and the argument. Every caller passes a comment's `replyTo` id: CommentAdapter's click handler does, and so does HttpPostTask after a reply is posted. So "page" is wrong. `showCommentList` hides the progress bar and hands the array to `resultsView.addReplies`, and HttpGetTask calls it only for the "replies" result. I'll rename them to `requestReplies(String parentId)` and `showReplies(JSONArray replies)`. That matches `loadReplies` and `addReplies` and keeps them apart from `showUserCommentList`.

Behaviour must stay exactly the same. The rename touches callers in CommentAdapter, HttpGetTask and HttpPostTask. While I'm at it, ResultListController's `getItemWidth` returns a tenth of the screen width used as the reply indent, so `getReplyMargin` describes it better. Since this is a pure rename, compiling catches any missed caller. A test should only confirm that tapping a reply and posting a reply still load the thread.